Across the launcher, view code passes bare integers to setVisibility, setLayerType and action switches, with comments explaining what each number means. That makes the code hard to read and easy to get wrong. Use Android's named constants instead, with no change in behaviour.

In MenuItemClickTask, when menuShowing is true, the code hides menuLayout and menuOverlay with setVisibility(8) and then clears the flag. Part of a comment is there to explain that 8 means GONE. The same pattern shows up elsewhere: 0 for VISIBLE, 4 for INVISIBLE, 0 as the layer type, and event.getAction() masked with 255 for touch actions. The right fix is View.GONE, View.VISIBLE, View.INVISIBLE, View.LAYER_TYPE_NONE and getActionMasked() with MotionEvent constants. I'm not moving the numbers into local constants or keeping the explanatory comments, because the framework names already say what they mean.

Here I keep the part of the comment about resetting the menu, overlay and flag together, and drop the "8 is GONE" part. The condition and the order of the calls stay the same. Some files need an import of android.view.View, so I should check that this file can already resolve View. The constants have the same values, so nothing changes at runtime. A test that opens the menu, clicks an item and then asserts both views are GONE and menuShowing is false covers it.